The command bar's clock button opens a calendar window and a second press should close it. Nothing currently checks that this still works when another window, such as the Log, opens after the calendar and sits in front of it. A toggle that only looks at the newest or frontmost window would leave the calendar open or open a second one. I want a regression test for this case.

The clock button has no tooltip of its own that the test helpers can find, and the `press(JPanel, String, String)` helper only locates buttons that way. The button is a `clockButton` field on the `ControlBarPanel`, and that panel is the action listener of the "Show Info..." button, so the test can reach it by way of that listener. To click it like a mouse, with press then release and an optional answer for the dialog, I split the helper. The tooltip version finds the button, asserts it is not null, and hands off to a new `press(JButton, String)` that does the click. Existing callers behave as before.

The test presses the clock and asserts that a "JCalendar" window exists. It then calls `IJ.log` so the Log window opens after the calendar, and presses the clock again. It should check that no showing `Frame` is titled "JCalendar", rather than checking the first window it finds, so a duplicate calendar also fails the test. At the end it closes the Log `TextWindow` on the EDT so later tests start clean. How the toggle finds its calendar in the production code still needs a look in case this test fails.